Box layout measure policies are built through several inconsistent helpers, such as BoxLayout.rememberMeasurePolicy and BoxLayouts.boxPolicy, and are typed with local wrapper types like LayoutPolicy. ScheduledLoginDayIcon and its sibling composables should get their box measure policy from one common entry point, typed as Compose's own MeasurePolicy, so call sites read alike and match the framework API.

In ScheduledLoginDayIcon, when composer.shouldExecute passes, the code builds the box policy with BoxLayout.rememberMeasurePolicy(ObjectPool.defaultAlignment, false) and stores it as a LayoutPolicy. It then takes the composite key hash and the current CompositionLocalMap. Other composables do the same job with BoxLayouts.boxPolicy, BoxLayouts.boxMeasurePolicy or BoxLayout.boxMeasurePolicy, so there is no single convention. I am routing all of them through ComposeHelpers.boxMeasurePolicy and declaring the result as androidx.compose.ui.layout.MeasurePolicy. That type is what the node-building code ultimately consumes, so a local wrapper type adds nothing.

Here that means a new import and one changed declaration. The arguments, the alignment and the false flag, stay as they are, so layout behaviour should not change. The same migration has to reach the other box, row and column call sites, including the Arrangement types they use. Whatever uses layoutPolicy later in this method still needs a look to confirm it accepts a MeasurePolicy. A test should check that the icon still lays out its content with the default alignment.